The SIP auth info XML puts the account number, user name and password in verbatim. If a password or user name contains &, < or >, the resulting document is malformed or means something else. These values should be escaped so that credentials with such characters still produce well-formed, correct XML.

buildauthSipInfo builds the tupCall/authsipinfo document by appending accountnum, userName and password straight into the element text. StringBuilder.append turns a null into the text "null". Any of the three values can contain markup characters, and one like "a<b>" in the user name creates a bogus element. I will route each value through a small static escape helper that replaces &, < and > with their entity forms. It replaces & first, so the ampersands it adds itself are not escaped again. It wraps the value in String.valueOf, so a null still becomes "null" as it does today. Quotes are left alone, since the values only go into element content. I will also update the Javadoc to match.

The existing test already checks the plain ("1001", "u1", "p") output, and that output must not change. I will add a case using setsipAuthInfo with "a<b>" and "p&q". It should pin down a&lt;b&gt; and p&amp;q inside the otherwise unchanged layout, including the \r\n separators.